Network failure callbacks pass a bare -1 as the error code. Every UI handler then checks for that literal -1 to show an empty code in the error dialog. The sentinel should be one named, shared value. That keeps producers and consumers in sync and makes the intent readable.

In RetrofitManage, the response handler calls callBack.doFailure(-1, ...) in two places: when parsing the body throws, and on the other non-success branch. The onFailure path does the same when the call was not cancelled. HTTP status failures pass response.code() instead. Handlers in BasePageController, BaseFragment and CaptureFragment compare errCode against the literal -1 and blank the displayed code. The meaning of -1 as "request failed, no real code" lives only in scattered magic numbers. Nothing ties the sender to the checks.

I'll use HttpManager.REQUEST_FAIL at every send and every check, so the constant is the single source. I'm not changing the value callers see: the comments still say it isn't shown as "-1", so REQUEST_FAIL probably stays -1. A test should confirm that a parse exception and a non-cancelled onFailure both deliver REQUEST_FAIL. It should also confirm that a cancelled call delivers nothing, and that the dialogs show an empty code for it.